Two problems in the login validation flow. The logout dialog's positive "Logout" button is still shown in all caps instead of the intended mixed case. Location provisioning also crashes when the user's location list was never populated. The button should display its text as written, and a missing location list should be treated as "not provisioned".

In the dialog builder method, the code calls builder.build() only to reach the positive action button and call setAllCaps(false), then returns the builder. Whoever shows the dialog probably builds it again from that builder, so the caps tweak lands on a dialog that is thrown away and the displayed one keeps all-caps text. The fix has to act on the dialog that is actually displayed. A show listener on the builder runs on that instance, so I register one that casts the dialog to MaterialDialog and clears all-caps on the POSITIVE button. Returning a built dialog instead would change the method's contract for every caller, which I'd rather avoid.

In isUserProvisionedForLocation, userLocationList.size() throws if the list is null. It is probably null when location data was never loaded. I add a null check before the size check so null behaves like an empty list: return false with the keystore location ids. A test should cover the null list, the empty list and a populated list.